The fishing canvas builds its water gradient's color list through an unclear helper, `s1.j_2.x`. A reader cannot tell from the name that it turns an array into a list. Other parts of the code are also moving off such helpers onto standard Kotlin library calls. This drawing code should do the same, so its intent is readable and the rendered output stays identical.

In the drawing lambda, the water area gets a gradient brush from `G0.a_2.s`. It receives the line and bobber colors wrapped as `b0.w_2` values in an array. That array passes through `s1.j_2.x` before the brush is built. From the sibling files, where the same call sits next to array literals of day ids and labels, `x` probably just wraps an array as a List, matching `ArraysKt.asList`. Swapping in `ArraysKt.asList` states that intent plainly and matches what the neighbouring files now use. The only other edit here is the new import. Padding, `waterBottom`, the literal 8, the rounded-rect offsets and sizes, `waterCorner` and the 240 argument all stay as they are.

The one risk is that `s1.j_2.x` differs from `asList`, for example by copying the array. That still needs a look. A fixed-size view is fine here because the list is built inline and only read by the brush. A render or screenshot check should show the same two-color gradient across the water rectangle.